The audio player screen is littered with leftover statements that compute values and then throw them away. Examples include analytics helper calls whose results are never used after a track starts playing, a notification flag read from the launch intent and ignored, and action-string comparisons in the ringtone receiver that decide nothing. They make the playback paths harder to read and suggest behaviour that does not exist. Please clear out this dead code so that each remaining statement in these paths does real work. Playback, dialogs and broadcast handling must behave exactly as they do now.

Several code paths in Audio551910 end with calls whose results are discarded. After playTrackAt, after starting the audio service from the play button and the autoplay branch, in the context-menu cases 14 and 15, and after reopening the playlist manager, the code calls getEventAction() and getActivityTitleForAnalytics() and ignores what they return. getEventAction is a private static method that only builds the string "audio_event", so calling it has no effect. The track-info click handler also calls isDifferentFromLastHtml(item.uri) after showDialog(2) and drops its result. In onCreate, intent.getBooleanExtra("fromNotification", false) is evaluated and thrown away.

Other spots have the same problem. SetRingtoneReceiver.onReceive reads the intent action and compares it against the RINGTONE_SET and ERROR strings, but the nested equals call is a bare expression and neither branch does anything. In the task that computes updateTrackList, an else-if branch for activity.playlist != null only assigns activity.audioCacheService to a local variable that is never read. Removing that branch leaves the returned updateTrackList the same.

The whole job is deletion. I could instead wire these calls into real analytics or handle the ringtone result, but nothing here asks for new behaviour, and doing so would change what users see. I'll delete getEventAction outright, since its only callers are the ones I'm removing. getActivityTitleForAnalytics and isDifferentFromLastHtml are not being deleted here. Before I drop their calls I still need to check that neither has side effects, such as storing the last shown URI or mutating a field. If isDifferentFromLastHtml records state that the track-info dialog relies on, the call has to stay. Their other callers also need a look before anyone considers removing the methods themselves.

SetRingtoneReceiver will be left with an empty onReceive. I'm keeping the class and its registration because it is public, and the registration code may depend on it. Removing it would widen the change beyond dead-code cleanup. The "AutoPlayTrack" extra is still read in onCreate, so autoplay keeps working, and error toasts such as error_unable_to_start_audio_service are unaffected.

Since behaviour should not change, a test should pin down existing outcomes rather than new ones. Tapping a track's info still opens dialog 2 with scroll reset to zero. Choosing play from file or from web still starts playback at that position. Launching with an AutoPlayTrack extra still starts that track. The ringtone broadcast is still received without error. The track-list update task still returns the same updateTrackList value when the cache service is absent but a playlist exists.